The General page of the settings screen does not work with the activity that hosts it. That activity is built on the platform preference framework, but the General fragment is written against the AndroidX preference library. The page should open from the settings screen again. It should show the general preferences, keep the GDPR consent entry disabled until the consent check reports true, and close the activity when the up arrow is pressed.

SettingsActivity extends DelegatePreferenceActivity, which probably sits on the platform PreferenceActivity and so hosts android.preference fragments. GeneralPreferenceFragment, however, extends the AndroidX PreferenceFragmentCompat, so the host probably cannot load or attach it. The fragment already behaves like a platform fragment: it calls addPreferencesFromResource(R.xml.pref_general) and setHasOptionsMenu(true) outside onCreatePreferences, which is empty. I could move the activity to AppCompat and the AndroidX preference library instead. That touches the activity base class and the header setup, so I prefer to change the fragment's base class to android.preference.PreferenceFragment.

That choice brings follow-up edits. onCreatePreferences no longer overrides anything, so it drops its override modifier and becomes an unused empty function. findPreference takes no type argument on the platform class, and the `!!` still throws if pref_general lacks "eu_gdpr_consent". requireActivity() does not exist here, so I use activity, both for the ConsentManager constructor and for finish() on android.R.id.home. That value can be null if the fragment is detached, and I still need to check whether that matters for the consent callback. Other fragments hosted by this activity probably need the same review. A test should open General from the settings screen, confirm the consent entry stays disabled when loadConsentStatus reports false and becomes enabled when it reports true, and confirm that home finishes the activity.